PermissionRequester exposes its members under single-letter names (c, d, e, f, g). The notification-permission flow in MainActivity and the overlay/permission callbacks are hard to read and easy to wire wrongly. Give these members meaningful names so call sites state what they do.

Right now MainActivity builds a PermissionRequester on TIRAMISU and above. It assigns PermissionAction to f and OverlayAction to g. Later, in the notification branch, it reads e as the permission string and c as the context. It checks ContextCompat.checkSelfPermission and calls d() when the permission isn't granted. None of that reads as intent. From usage, f looks like the denial callback, since PermissionAction shows a toast. g looks like the grant callback, since OverlayAction starts LockService. So I'm renaming them to onDenied, onGranted, permission, activity and request(). The mapping of PermissionAction to f and OverlayAction to g has to carry over exactly, or the two callbacks swap.

I'm renaming the members themselves rather than adding wrapper accessors on top of the old names. That keeps a single name per member. PermissionRequester itself has to change to match. OverlayAction and PermissionAction must switch from requester.c to requester.activity. Any other callers probably need a look too. There's no behavioural change, so the check is a clean compile plus the existing notification-permission flow still prompting, toasting and starting the service as before.